When an event in the events list has no description text or no organiser, tapping it should still open the detail screen. It should show the title, the date and blank lines where the missing parts would be, instead of failing or showing nothing. Today only a fully filled-in event is covered.

The events list opens a detail screen when a row is tapped. The detail text is the title, organiser and date range, then a blank line and the description, all joined by newlines. The existing test checks only the first row, "Weihnachtsmarkt", which has every field. Events from the server can lack an organiser or a text. For those, the detail screen probably either breaks on the missing JSON field or prints something like "null". The code that reads these fields in the list or detail activity still needs a look. Whatever reads them should treat a missing field as empty, so that the layout of the text stays the same.

I'll rename the test to cover both cases and tap the second row as well. That row is "Silvesterlauf", a single-day event on 31.12. with no organiser and no text. The test should pin the exact string "Silvesterlauf\n\n31.12.\n\n". This checks two things: empty strings stand in for the missing values, and a single date is shown with no "bis" range. The test server's event data probably also needs that second entry.